In the customer-service chat, the "first reply" hint appears under the user's own messages. Service replies that are not the first reply can also show the hint and the contact row when the list reuses rows. Only the first service reply should show them.

In this adapter, setGone(id, flag) makes the view visible when flag is true. In the service branch, the hint and ll_contact are only ever switched on, inside the isFirstReply() check. Nothing switches them off for other service messages. So once a first-reply row's holder is recycled for an ordinary reply, the hint and contact row stay visible. The user branch is plainly wrong too: it calls setGone(R.id.tv_first_hint, true), which shows the hint beside the user's text.

My fix is to bind both views from item.isFirstReply() on every service row and to pass false for the hint on user rows. I keep the click listener inside the conditional, because it only matters when the contact row is showing. ll_contact is not touched on user rows. That is probably fine, since ll_kefu is hidden there, but the layout still needs a check to confirm the contact row sits inside it. A test should send a user message and assert that the user row's tv_first_hint is GONE. It should also assert that the first service reply still opens the services screen through the contact link.